When playback is paused, the stored listening session undercounts its time: it only runs up to the last periodic save, so the final seconds are lost. Sessions never saved are about zero. The finished record also does not reliably keep the session's earlier unfinished entry and its offline flag.

On stop, the tracker computes the elapsed time as latestMarker.createdAtInMs minus currentMarker.createdAtInMs. So the saved listening time ends at the last saved update, not at the pause, and with no saved update it is about zero. It also sets unfinished to null before calling savePlaybackTime. Judging by the failure to keep the flag, savePlaybackTime probably reads unfinished to update the existing unfinished entry and carry over isOfflinePlayback. Clearing it first likely leaves a second record or a lost flag.

I'll measure elapsed time from the session start to System.currentTimeMillis(), which also covers the no-update case. I'll clear unfinished only after the save. savePlaybackTime's use of unfinished still needs a look to confirm this ordering is enough. A test should pause about a second and a half after the first unfinished save. It should then expect a single stored entry that is no longer unfinished, keeps the same isOfflinePlayback value, and has at least a second more listening time.